The filter reminder screen is out of step with the rest of the app. The shared analytics and device-settings code it relies on has been reorganised: the attribute keys, the on/off values and the filter settings fields now live under new names, and the service selector is reached differently. As a result this fragment no longer builds. It should build again against the current code. The viewed and update analytics it sends must keep the same property keys and values, so filter reminder reporting carries on unchanged for the people who read those dashboards.

Today the fragment builds two analytics payloads from the thermostat's `pendingCommands`. One is the update report, sent when a save is not a snooze. The other is the viewed event, sent when the screen shows. Each payload records several things. It records whether the first and second filter reminders are on. It records whether each one counts calendar days, which goes into the frequency-type fields as ON or OFF. It also records the remaining days, the number of filters and the device count at the selected location. To read the first two it casts entries 0 and 1 to `EvrilixFilterReminderSettings` and reads the `active` and `calendarDays` fields. It takes keys from `FilterReminderUpdateAttribute` and `FilterReminderViewedAttribute`, and values from `OnOffState`. The save path also builds a snooze copy of the edited filter, then asks `ServiceSelector.INSTANCE` for the device's service.

Those dependencies have changed elsewhere. The settings class now exposes `isActive` and `isCalendarDays`. The selector singleton is `ServiceSelector.instance`. The attribute keys live in `app.analytics5` as `FilterReminderAttribute` for the update report and `FilterAttribute` for the viewed event. On/off values now come from `app.event.rebate.OnOffValue`. Other screens are being moved the same way, for example onto `AmplitudeEventBase` and the rebate `YesNoValue`, so this file simply has to follow.

I will keep this a straight rename and leave behaviour alone. I could add a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for no gain. The snooze copy passes its constructor arguments by position. There I only rename the two boolean reads and keep their order: filter id, active, remaining days, days set, snooze days, calendar days, then `isSnooze`. Swapping the active and calendar-days flags would compile silently and corrupt the request. I also keep both payloads on their own key families: update goes to `FilterReminderAttribute` and viewed goes to `FilterAttribute`. Mixing them up would also compile without complaint.

Some existing quirks are outside this rename, and I am not touching them here. The code reads entry 1 without checking the list size, and only a null second entry is handled. `frequency1` is written under `FREQUENCY2`, and `frequency2` under `FREQUENCY`. That pairing looks questionable and deserves a separate look with whoever owns the dashboards. The JSON error handling also differs between blocks. Some blocks log through `LogUtils.logError` and carry on. The frequency and filter-count blocks rethrow through `sneakyThrow`, which stops the save before the update request is sent, or stops the list from being built on the viewed path.

Before finishing, a few things still need checking. The new enums must produce the same `toString()` strings as the old ones, and `OnOffValue.ON`/`OFF` must render exactly like `OnOffState`. Otherwise the dashboards split even though the code looks identical. I also need to find any other callers of `active`, `calendarDays` or `ServiceSelector.INSTANCE` in the project and move them too. Last, I need to confirm that the old `reports` and `states` imports have no remaining users before anyone deletes those types.

A test should build a device with two pending filter settings that use distinct values. For example, the first is on with calendar days, and the second is off without. The test should then assert the exact key/value pairs placed into `FilterReminderUpdateReport.INSTANCE.userProperties` and `FilterReminderViewedEvent.INSTANCE.userProperties`, with strings matching what was recorded before the rename. A second check should cover the snooze copy and confirm that its active and calendar-days flags come from `editedFilter` in the right constructor positions.